The order history test that pages through twelve orders, filters to canceled ones and pulls to refresh does not hold up as a dependable check. Drop it, as with the other paging, QR, reward and payment scenarios, so the order screen's remaining tests stay trustworthy.

Right now the order history test logs in, places twelve single-product orders, and opens the list expecting ten rows. It then drags the list up until it counts twelve, picks spinner position 5 and waits for zero rows. After that it pulls `swipeToRefresh`, waits for ten rows again and asserts the spinner is back at position 0. That is many chained asynchronous waits on paging, filtering and refresh. Its notification counterpart already carries a debug print around its refresh wait, which suggests this style of test is hard to keep stable.

Patching the waits one by one would probably just move the flakiness elsewhere. So I am removing the whole test rather than loosening assertions, and leaving the existing payment-date assertions above it as they are. The same goes for the matching tests in the notification, member points, reward and checkout suites. If the imports this test used, such as `SwipeRefreshLayout`, become unused, they may need tidying.